The position-selection step in the work-experience completion flow no longer builds. The view still calls names that the search-match view, the user manager and the expect-tree callbacks no longer provide. The input-listener interface it implements probably also expects an extra text-change notification that the view does not handle. The wanted outcome is a view that compiles and behaves as before. Typing shows matches, an empty box brings back the category tree, and a picked suggestion still selects a position. A reported position is still moved to the front only for logged-in users whose basic info is incomplete.

Today the view wires its search box with `searchMatchView.bindListView(listView)`. It gates `moveReportedPositionToFront` on `UserManager.isInfoComplete`. It answers `isRecommendEnabled()` on the tree callback and implements `onMatchToggle`, `onSuggestChosen`, `onMatchError` and `onMatchReset` on `JobIntentSearchMatchView.MatchCallBack`. The neighbouring components have moved to new names. `GeekExpectTreeView`, for example, now calls `onSingleClick`, `onTwoLevelClick` and `onThreeLevelClick`, and checks the register flow through `NavigatorController`. The failure is a naming mismatch, not a logic bug, so I keep every body exactly as it is and only rename what the view calls or overrides, apart from adding one missing input override.

The mapping I intend is this. `bindListView` becomes `setSearchListView`, and `isInfoComplete` becomes `isBasicInfoComplete`. `isRecommendEnabled` becomes `shouldShowTips`, still returning false. `onMatchToggle` becomes `onSearchModeChanged`, `onSuggestChosen` becomes `onSuggestSelected`, `onMatchError` becomes `onSuggestVisibilityChanged`, and `onMatchReset` becomes `onSearchCleared`. I could keep the old names as forwarding shims on the other classes. That would leave two names for one event, and the other components have already moved, so renaming here is cleaner. One thing still needs a look: whether `isBasicInfoComplete` means the same as the old check. The early return depends on it, and a looser or stricter meaning would change who sees the reported position moved to the front. The same goes for `onSuggestVisibilityChanged`. The body still calls `showExpectTree()` when the search is empty, but I should confirm the match view fires it in the same cases `onMatchError` covered.

The input interface probably now declares `onInputChanged(String)` next to `onInputString`. I add it and have it delegate to `onInputString`, so both entry points end in `searchMatchView.setInputString`. The filtering then lives in one place. I leave `onInputString` in place because callers may still use it. The suggestion path is unchanged. A suggestion is dropped unless its `config` carries all three levels, because `notifyPositionChosen` builds a full three-level `PositionWrapper`.

A test should cover the following. Typing text shows the match list and hides the tree, and clearing the text restores the tree. Text arriving through either input method filters the same way. A suggestion missing a level is ignored, while a complete one produces a three-level wrapper. The reported position moves to the front only when a report exists with a non-zero code, the user is logged in, and basic info is incomplete. The tree callback's tips flag stays false.